The view-binding classes for our fragments are cluttered with throwaway locals. A view or exception is built, held in a temporary variable across an unrelated feature-flag block, then assigned or thrown a few lines later. This makes the binding code harder to read and review. Each binding should assign the looked-up view, and throw the exception, directly where it is used. Runtime behaviour must not change.

In ChatCleanDetailItemFragment_ViewBinding, the constructor casts the view for R.id.tv_delete into a local deleteTv. It then runs a FeatureFlags.enabled block of probe calls and only afterwards stores deleteTv in target.mDeleteTv. The unbind path does the same with an exception: when target is null it builds an IllegalStateException into ex, runs another flagged probe block, then throws ex. Neither local serves any purpose beyond that one later use. I want to fold each expression into its use site: assign Utils.castView(...) straight to target.mDeleteTv, and throw new IllegalStateException(...) directly.

The one thing to check is ordering. Moving the cast and the exception construction past the flagged blocks changes when they run. The probe calls probably don't touch the view or the target, and the exception carries the same StringCipher.transform("") message. The only visible difference is that the exception's stack trace is now captured at the throw site, which is arguably better. The same cleanup applies to the sibling binding classes (IdiomFragment, RedLotteryFragment, FastWifiCheckInFragment and others), where I'll also drop unused java.util.List imports. A test should confirm that the bound fields are still non-null after binding, and that unbinding twice still throws IllegalStateException.